The label for the control modifier ("Cmd" on macOS, "Ctrl" elsewhere) is worked out separately in the goggle tooltip and in the tour setup. The two copies can drift apart, so the platform-specific wording should come from one place next to the other key helpers.

Right now NeoGoggle passes `Util.getPlatform() == Util.OS.OSX ? "Cmd" : "Ctrl"` into `GoggleDraw.tip`, and NeoTour hands the same expression to `RUN.ctrlName`. NeoKeys already owns the modifier logic, since `ctrl()` asks Minecraft whether control is held. So the display name belongs beside it. I'll add a package-level static `ctrlName()` in NeoKeys that returns the same two strings under the same OSX check, and import `net.minecraft.util.Util` there. Both callers then use `NeoKeys.ctrlName()`. After that, their own `Util` imports may be unused, which I need to check.

The other option is a constant computed once. A method fits the style of `ctrl()` and `capLabel` better, and the platform check is cheap. Behaviour doesn't change: OSX gives "Cmd" and every other platform gives "Ctrl". A small test could fix that mapping, but `Util.getPlatform()` is hard to vary, so checking the value on the current platform is probably enough.